The delete flow on the color presets screen is hard to follow because its names describe something else. When the finish button is pressed in delete mode, the call chain is named as if it updates or saves the gallery, and the dialog that opens reads as a preset picker. The boolean that says where the selections came from is called "delete" in one place and "forWatch" in another. I want the names along this path to say plainly that it confirms and deletes selected presets, so the next change here is less likely to introduce a bug.

Right now the finish button in delete mode calls sectionsPagerAdapter.updateGallery(). That goes through the page fragment's updateGallery() to ColorPresetPanel.saveExpandedSelection(), which calls activity.showPresetPicker(selected, expanded). That opens a PaletteDeleteDialog stored in a field called presetDialog, and the dialog's delete button calls back into removePresets(delete, presets). The code works, but almost every name misleads. Nothing updates a gallery, nothing is saved at that step, and no picker is shown. The boolean is the panel's `expanded` state, which tells whether the selections came from the picker or the snap list. It is called `presetToAdd`, then `forWatch` in the dialog, then `delete` in removePresets. Its doc comment claims that "delete" true routes to savePresets, which is hard to make sense of.

I rename the whole chain together instead of adding wrapper functions or leaving old aliases. Each hop has only one caller, and mixed names would keep the confusion. The adapter, fragment and panel methods all become confirmDeleteSelected. The activity method becomes showDeleteDialog(presets, fromPicker), and the field becomes deleteDialog, including the dismiss in onDestroy. The flag is called fromPicker everywhere: in removePresets and its doc comment, and in PaletteDeleteDialog's show and onDeleteClicked signatures and in the click listener. Behavior must not change. fromPicker true still goes to viewModel.savePresets, and false still goes to replacePresets. The same list and flag still reach the callback.

The one real risk is swapping the meaning of the boolean while renaming it, so I keep the positional order (flag first in the callback, second in showDeleteDialog). A test should select presets in delete mode both with the panel expanded and with it collapsed, press finish, confirm, and check that savePresets and replacePresets get the same lists as before. I still need to search for any other callers of the old names.